When the novel screen's view is rebuilt (for example after returning to the fragment from the back stack), the genre, style and language dropdowns come up empty or do not work. Their choices should be available again every time the view is recreated, just as on first display.

In AiNovelFragment, the genreAdapter, styleAdapter and languageAdapter fields each hold a ChoiceAdapter that is built once per fragment instance. On the first pass through view creation, the adapter is constructed and handed to the dropdown. On later passes the field is already non-null, so the else branch only calls invalidate() on the view and notifyDataSetChanged() on the adapter. But genreSelect, styleSelect and languageSelect are new views inflated for the new layout, and nothing ever connects the kept adapter to them. That is why they show no choices.

I want to keep reusing the adapters rather than rebuilding them each time, because the reuse pattern is deliberate, so I'll attach the existing adapter to the fresh dropdown in each else branch. The same gap exists in the other AI fragments, and I'll close it there too. A test should recreate the fragment's view and assert that each dropdown's adapter is the retained instance and lists the expected items.